The AppUtils helper names are inconsistent. One check is called isFileNonEmpty. Logging goes through several near-duplicate entry points: log, logD and logDebug. Others are named vaguely, such as showError, loadFragment and isAlive. Callers across the app should use one clear, consistent set of helper names so that the utilities are easier to find and misuse is less likely. Behaviour should stay the same.

In this player activity, `AppUtils.isFileNonEmpty` is called in three places. One is the branch that logs and builds a media source with `createMediaSource2`. Another is the hidden-file check that shows an info dialog when the local file is missing and the network is down. The third is the `fileValid` computation that gets logged with `logTagged`. The helper is being renamed to `isNonEmptyFile` as part of a broader cleanup of AppUtils names. Elsewhere the logging variants collapse into `logTagged`, `showError` becomes `handleCopyError`, `isPhoneNumber` becomes `isValidPhone`, and so on. Every caller has to follow, or the build breaks.

I'm renaming outright rather than keeping the old name as a deprecated alias. Keeping both would preserve the very inconsistency this cleanup removes, and the compiler will flag any caller I miss. This file already uses `logTagged`, so only the file check changes here. The arguments stay as they are: a nullable `currentFileInfo?.path`, `f.path`, and `fileInfo.path`. The renamed helper probably still has to accept null, so its signature needs a look. Beyond a clean compile, a test should pin down that a null, missing, or zero-length path still counts as invalid, so playback falls back the same way it does today.